The personal info screen opened from the personal tab is blank. It has no title or back button, shows none of the user's details, and its emergency-contact row does nothing when tapped. It should show the logged-in user's name, gender, status and emergency contact name and phone. Tapping the emergency-contact row should open the screen for setting that contact. When the user returns from that screen, the details shown should be current.

Right now PersonCenterActivity has empty initWidget and widgetClick methods, so the layout renders as a bare shell. The personal tab's PersonCenterFragment already holds the loaded user in its static userDetail field. Reading it from there avoids another request, and the test base resets that field between tests, so tests can rely on it. I set the back title with TitleManager.showBack(R.string.person_info) and register a click on item_emergency_set that starts EmergencyPersonSetActivity.

I fill the fields in onResume rather than initWidget. Coming back from the emergency-contact screen should show the new contact, and onResume runs each time the screen returns to the foreground. Whether the fragment's userDetail actually gets refreshed after the contact is saved still needs a look. If userDetail is null, nothing is filled and the labels keep whatever the layout holds.

Gender "2" maps to female and anything else to male. Empty or null strings become "" through S.isEmpty, so a null is never written to a label.

A test should log a user in, set userDetail, and check the five text views. It should also check that clicking the row starts EmergencyPersonSetActivity.